In single-selection mode, when the user taps a new date, the previously selected date is quietly unselected and the listener is only told about the new selection. Listeners that track selection state end up out of sync. They should also hear about each date that gets unselected. Separately, month titles should be formatted with the picker's configured locale rather than the resources' locale.

Right now `select` clears `selectedCells` in SINGLE mode after calling `setSelected(false)` on each old cell. It then marks the new cell and calls only `dateSelectionListener.onDateSelected`. The cleared cells are gone before notification happens, so I can't report them later. My plan is to copy them into a local `previous` list before the clear. Then, inside the existing `notify && dateSelectionListener != null` guard, I call `onDateUnselected` for each one before `onDateSelected`. That ordering lets a listener drop the old date before adding the new one. I skip the case where the old cell is the same object as the newly tapped cell, so re-tapping the current date doesn't produce an unselect followed by a select of the same date. Other selection modes leave `previous` empty, so their behaviour stays as it is. The listener interface probably already declares `onDateUnselected`, since nothing else changes with this, but that needs a look.

For titles, `getString(id, args)` formats using the resources' locale. Instead I fetch the raw pattern and pass it through `String.format(locale, ...)`, so it follows the `locale` the picker already holds.

Tests should check three things. In SINGLE mode, selecting a second date fires unselect for the first date, then select for the second. Re-selecting the same cell fires no unselect. With notify false, nothing fires.